The lambda classes return the Kotlin unit value through the unclear alias `z3.o_2.a`, so readers can't tell at a glance that these callbacks return nothing meaningful. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and consistently.

In `SpeedConnectAction`, both branches of the switch call `AppStateKt.connectWithTier`, with "faster" in case 0 and "maximus" in the default branch. Each branch then returns `z3.o_2.a`. The name says nothing, though in practice it is the unit result of an `L3.a_2` callback. The same return appears in many sibling classes. Among them are `MapNodeDrawer`, `SplashContent`, `ReportAction` and the `ConnectTunnelJob`/`FetchCheckoutUrl` coroutine bodies, which pass it into `j(...)`. `ServerSelector` also holds it in a local typed `z3.o_2`.

I'll swap every occurrence for `kotlin.Unit.INSTANCE` and leave the call arguments and tier strings unchanged. Renaming `z3.o_2` itself wouldn't help the types that still refer to it. The `ServerSelector` local needs its declared type changed to `kotlin.Unit` too. This only holds if `z3.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller that checks the result against `z3.o_2` still needs a look. A test should check that both branches still call `connectWithTier` with the right tier and return `Unit.INSTANCE`.